The quote service connects to one fixed market-data server address written into the code. That address should come from the app's configuration data instead, so the server can be changed without editing code and the service matches how reconnection picks servers.

In StockService's connection runnable, when mConn is null it creates an EComm and hands it a host and port that are string literals in the code, then connects and starts it. The reconnect path in EComm builds the same single-entry list by hand. So the server address lives in code in two places and can't be changed without editing both. The service already holds a `config` of type ConfigData. The clean fix is to give that config a list of servers, read by Gson from the server property of configdata. The service then takes the first entry.

I'll take the first entry's host and parse its port with Integer.valueOf, as the old literal was. The port is kept as a string in the entity. An empty server list, or a port that isn't a number, will now throw. The config data has to list at least one valid server. EComm's reconnect should read the same list from AppContext.getConfigData() and walk all entries. A test should check that the service connects to the first configured server and not to a built-in address.